When installing a downloaded app update, an exception thrown while launching the package install leaves the pending candidate in place and skips the normal failure handling. A failed install launch should go through the same failure path as other update errors, so the coordinator doesn't stay stuck.

Right now, inside the success branch of the result chain, I check `pending === candidate` and then call `coreInstallPackage` on the candidate's context with its file and update info, clearing `pending` afterward. If that call throws, `pending` is never cleared. I'm not sure the trailing `.onFailure { fail(candidate, Exception(it)) }` sees it: it probably only reacts to failures captured in the result itself, not to something thrown from within the success callback. So the exception either escapes or goes unhandled, and the candidate stays pending.

I'll wrap just the install call and the `pending = null` assignment in a try/catch and route any `Exception` to `fail(candidate, error)`. That keeps the identity check outside and doesn't alter the existing `onFailure` path. Since the caught value is already an Exception, I pass it straight to `fail` without wrapping it again. A test should make `coreInstallPackage` throw and check that `fail` runs for that candidate and that the coordinator doesn't stay stuck with the old candidate. Whether `fail` clears `pending` still needs a look.